The vouchers view model is out of step with the reworked store and fetch API that the other view models now use. It still builds on the old network view model with an explicit fetcher. It reads and wires its Realm store through old entry points, and it queries Realm through calls with unclear names.

The vouchers screen also cannot observe everything it needs. It expects the fetch status as networkStatus, connectivity as isOnline, per-fetch outcomes as statusEvent, and the stored vouchers as currentList. The summaries should also be per voucher type, not per voucher.

The goal is a view model that compiles against the current API and gives the screen these observables.

Today VouchersViewModel extends NetworkViewModel with an ApiResourceFetcher passed in. When clearStore already holds a Realm, it mirrors stored vouchers into clearStore.result through RealmLiveDataFactory.fromResults over a query built with q0 and d, whose meaning is unclear, and a StoreSource keyed "VOUCHER_ACTIVE". It feeds fetched results in with setRealmSource. It rebuilds voucherSummaries inline as a list of per-voucher VoucherSummary objects. The store API elsewhere has moved on. The support, parking and user view models now use resultsLiveData and observeRealm on their stores and plain Realm queries, so this class is the one still on the old names.

I am moving the class onto FetchViewModel with no constructor argument. It probably exposes fetchingStatus, network and fetcher in the shape the vouchers screen wants, which is what lets me add the four named getters. The Realm query becomes where(Voucher::class.java).findAll().toLiveResults(), with a RealmResultsFetcher keyed "VOUCHER_ACTIVE", matching how UserViewModel attaches its source. Fetched results go through clearStore.observeRealm(fetcher.resultLiveData). fetchActiveVouchers asks for the service with getService(VoucherApi::class.java), the class-argument form the other view models use. I will confirm the reified getService<T>() form really is unavailable on the new base before relying on that.

The summaries change meaning. Instead of mapping each voucher to its own summary inline, I hand the store event to VoucherTotalsAction along with the view model. That action should build VoucherTypeSummary values and set voucherSummaries itself. Keeping the aggregation out of the init block means the view model only wires sources. I need to check that the action really posts to voucherSummaries, or else the mediator would silently stay empty.

Edge cases stay as they were. If clearStore has no Realm at construction, no Realm source is attached to resultsLiveData. The fetcher is still observed, but nothing reaches storeResult until a Realm exists. currentList maps each event to its content.second. Like the summaries, it is only computed while it is being observed. The selection of the earliest unexpired voucher is not touched, but it reads the same store, so I should verify it still builds against resultsLiveData. The screen code and any other users of VoucherSummary also need a look, since that import goes away here.

A test should check several things. A store update re-emits both voucherSummaries, with type-level totals, and currentList, with the stored vouchers. networkStatus, isOnline and statusEvent forward the base view model's fetch status, network state and fetcher status. fetchActiveVouchers fetches under the "VOUCHER_ACTIVE" key. It should also cover that construction without a Realm does not crash and leaves the Realm source unattached.